On the add-course screen, the weekday names are reloaded every time the screen is created or resumed, and they pile up each time. After leaving and coming back, the day labels are duplicated. Each column should show exactly one weekday name no matter how often the screen resumes.

initData runs on both create and resume. It reloads course names from the database and then walks the course_day_of_week_text string array, adding each entry to weekDayNames. Nothing empties that list first. weekDayNames is probably a field that lives as long as the activity, so every resume adds another full set of day names. Anything built from it by position, or sized by it, then goes wrong.

The simplest fix is to clear weekDayNames just before the loop. That keeps the reload-on-resume behaviour the comment describes. I could move the weekday setup into onCreate only, but initData is already the one place that refreshes state, and clearing keeps it idempotent. I'll update the method comment to match. I still need to check whether other lists filled in initData have the same problem. A test should call initData twice, or create then resume, and assert that weekDayNames has the same length as the string array, with entries in order.